The recommend page's action listener is written against an older video-detail callback that the SDK player no longer uses, so it cannot be handed to the player's click-callback setter. The player's like, collect and "view all" taps on a recommend page should reach the existing favourite and material logic the way the detail page's handler does. The behaviour behind each tap should stay exactly as it is today.

VideoRecommActionListener implements the old player VideoDetailActionCallback. setFavoriteWithEpisode chooses collect type "1", or "4" keyed by the material id. onFavoriteClick asks for confirmation when the fragment's detail is already a favourite and otherwise favourites with type "2". onMaterialClick reports positive material ids and jumps to the detail list. It also implements reportRecommendExposure, which calls RecommendHelper.reportExposure, and empty onReleaseStart, onReleaseEnd and onDetach. The player now takes its callback through setClickCallBack, whose interface has default no-op methods for back, fast-go, collect, like, view all, auto and payment taps. Because this class is of the old type, it cannot be passed in.

I will make the class implement the new interface and keep each method body unchanged. The bodies move to the matching taps: the episode-aware favourite becomes onLikeClick, the favourite toggle becomes onCollectClick, and the material action becomes onViewAllClick. That is the same mapping VideoDetailActionHandler uses for like and collect. I considered an adapter from the new interface to the old one, but that would keep a second callback shape in use. Because the new interface has no release or detach methods, the empty release and detach overrides can simply go.

The new interface has no exposure hook, so reportRecommendExposure drops out. I still need to check that RecommendHelper.reportExposure is called somewhere else, probably from the fragment, or exposure reporting stops. The fragment's videoDetail and dialogFollowCancel become internal, which this class relies on. A test should pin three things. A like tap sends type "4" when the material id is positive and "1" otherwise. A collect tap on a favourited detail shows the confirmation. A view-all tap jumps to the detail list.